The map-screen tests only cover starting the screen and the zoom buttons. The flows people use most have no coverage. One is tapping a point of interest to get its map tip and opening its detail screen from that tip. Another is the overlay dialog that hides or shows categories and the under-18 filter. The third is the base-layer dialog that switches between the normal map and Google. I want tests that pin these behaviours down. They should check that the choices are kept in the application state and in preferences, so regressions in these flows get caught.

Today the test class starts the main map screen through `startMapScreen()`. It has helpers such as `touch()`, which sends a MotionEvent to a view, and `categories()`, which lists the categories. It checks that the zoom-in and zoom-out buttons change `map.getZoomLvl()`. Nothing covers the POI tap, the overlay dialog or the base-layer dialog. All three carry real logic: hit-testing a feature, building a map tip, starting `POIActivity` with extras, changing layer and feature visibility, and saving the choices. This is test-only work. I'm not touching production code, so the tests have to reach the activity through whatever it already exposes, such as `mLayerDialog`, `mBaseLayerDialog`, `getMap()` and `getFacade()`. I still need to confirm those fields can be reached from the test package.

The tap test has one catch. Under Robolectric nothing draws unless I ask. The map probably works out icon positions or hit areas while drawing, so a tap on a screen that was never drawn may miss. I'll add a `render()` helper. It draws the decor view into an ARGB_8888 bitmap once, the way a device does each frame. I'll call it after centring and before touching. I centre on p1's coordinates in EPSG:25830 at zoom 3, so p1's icon sits clear of its neighbours. Then I turn those coordinates into a pixel with `getPixelFromCoord` and send DOWN and UP to `map.getPanel()`. The single tap is probably confirmed only after the double-tap timeout. So I advance the main looper by 500 ms rather than calling a plain `idle()`.

The test then reads `getMapTipContent()` from the feature. It checks the title "Sala Bóveda" and that the under-age line is visible and shows `R.string.underage_category_value`. Next it clicks the tip's first child. The started intent must target `POIActivity` and carry `poi_id` "p1" and `poi_name`. A small `feature(map, layer, id)` helper scans a Vector layer by its "id" attribute and fails loudly if the feature is missing.

For the overlay dialog, the container should hold the under-18 filter row plus one row per category, so I assert 1 + `categories().size()` rows. Turning off row 2 and pressing POSITIVE should hide "Deporte" and leave "Ocio" visible. It should also set `app.getVisibleCategories()[1]` to false, which ties row 2 to category index 1. "Select none" should hide every category layer. "Select all" is the subtle edge case: it also switches on the filter row. So after confirming, every category layer is visible, but inside "Ocio" p1 stays visible and p2 does not. The filter state should also show up in `getVisibleFilters()[0]`. I check visibility per feature, not per layer, because the filter acts on features inside a visible layer.

For the base layer I add a `chooseBaseLayer` helper. It opens the dialog and performs an item click on the list at the given position. It builds the item view from the adapter, because Robolectric has no laid-out rows to pick from. Then it confirms and idles. The test starts with `googleMapsViewVisible()` false. It switches to position 1 and expects Google to be visible and the "Config" preference `base_layer` to be "GOOGLE". Going back to position 0 should give "NORMAL" and hide the Google view again.

The new imports are `DialogAction` and `MaterialDialog`. Everything else is either already imported or uses fully qualified names, so the import list stays small. The fixtures need to hold p1 and p2 in "Ocio", with p1 marked for under-18s and p2 not. I still need to check that against the test data.